The shared JS callback base class that our request code extends is being pulled into a single package. Its lifecycle hooks (response, error, failure, finish) now report on an OkHttp server-sent-event stream (`okhttp3.sse.EventSource`) instead of our own call type. The HTTP service that sends requests and routes results to `HttpClient` callbacks still extends the old class and tracks its running calls with the old type, so it no longer lines up with the base class. It needs to match the unified callback contract so requests still report their outcome and can still be cancelled by tag.

Today `HttpServiceImpl` imports `HttpCall` and `JsCallbackResult` from the `call` package. It keeps a `HashMap<String, HttpCall>` called `activeCalls`, keyed by tag so a request can be cancelled. In `createCallback` it builds an anonymous `JsCallbackResult` and overrides `onResponse`, `onError`, `onFailure` and `onFinish`, each taking an `HttpCall` first argument and calling `super`. `onError` writes a failure log through `writeFailureLog`. `onFailure` and `onFinish` look up `activeCalls` by tag.

The callback base class is being consolidated under `bridge`. Other classes that imported it from `jscallback` or `events` are moving to `bridge.JsCallbackResult` as well. Its hooks now take an `EventSource`. With the old `HttpCall` parameters, these methods would no longer override anything, and the `@Override` annotations would fail to compile.

I could keep `HttpCall` and wrap or convert it inside the service. That would leave two types describing the same running request, and the base class would still hand me an `EventSource`. So I'll switch the import to `okhttp3.sse.EventSource` and the base-class import to `bridge.JsCallbackResult`. I'll retype the four overrides, and the map's value type, to `EventSource`. I'm keeping the parameter name `httpCall` to keep the change small, even though it now names an event source. The bodies, including the `fixedValue` calls, the log write and the tag checks, stay as they are.

The map type touches code beyond these overrides. Wherever entries are put into `activeCalls`, and wherever a tagged request is cancelled, the code has to supply and act on an `EventSource`. That probably means using its `cancel`, and those sites still need a look. The tag lookups in `onFailure` and `onFinish` matter: if an entry is not cleared, a stale source stays in the map. A test should drive a request through success, server error and transport failure. It should confirm that the matching `ResponseCallback` path fires, that the failure log is written on error, that the tag's entry is gone after finish or failure, and that cancelling by tag stops the underlying `EventSource`.